When the social server calls run before they are initialised, they return null instead of throwing. The SocialLayer code that loads contacts and check-in/attend info then dereferences that null response and crashes. A null response should instead be treated as a silent no-op.

In SocialLayer, two methods take a responseJSON from a SocialServerCalls call and immediately call optBoolean("resp-succ", true) on it. One of them stores data when the call succeeds. The other, loadCheckinAttendInfo, logs and bails out on failure. SocialServerCalls documents that its public calls check checkInitiated() first and return null rather than throw. Until now the call that takes the fbContact ID was the exception to that rule. I am adding the same guard to it, so it can also return null, and both SocialLayer callers have to cope with that.

I am putting an explicit null check right before the optBoolean call in each method. The void method just returns. The method that already returns something returns null, which matches the null-on-failure style it likely uses elsewhere, though its callers still need a look. I am not turning the null into a thrown exception, because the documented contract says callers must handle a null result. A test should run each path with the server calls uninitialised. It should check that nothing is stored and that null comes back, with no NullPointerException.